The HTTP callbacks still type their parameters as m.f_2 and m.f0 and test success through response.l(), which tells a reader nothing. They should use OkHttp's real Call and Response types and the readable success check, so the callbacks can be understood and maintained.

PraiseResponseCallback implements HttpClient.ResponseCallback. Its success(f_2, f0) posts a PraiseToggleRunnable to the main handler only when response.l() is true, and its failed(f_2, IOException) does nothing. The names f_2, f0 and l() are unclear. From how they are used, they are the call, the response and the HTTP-success test. I am switching the imports to okhttp3.Call and okhttp3.Response and replacing l() with isSuccessful(). The behaviour stays the same: the toggle is posted only on success, and a failure leaves the view untouched.

This can't be done in one class alone. The ResponseCallback interface must declare the same parameter types, and so must every implementer. That includes DeleteCommentCallback, PostCommentCallback, DeleteCommentDialog, and the anonymous callbacks in the password, login and identity fragments. HttpClient itself probably needs the same switch, which still needs a look. A test should check that a 2xx response posts the toggle, that a non-2xx response posts nothing, and that failed() has no effect.